The item prices screen still subscribes to the old list-item-changed event type. Other list, meal-plan and recipe screens now listen for a different event type. The prices screen should refresh on the same event as those screens, or it will stop updating when list items change.

Right now ItemPricesFragment has a @Subscribe handler, onListItemDidChangeEvent, that takes app.core.ListItemDidChangeEvent and calls updateAdapter. The event bus matches handlers by parameter type. Sibling fragments such as ListSearchFragment, StoresAndFiltersFragment, ListFolderFragment and the meal-plan fragments now take app.core.ListItemsType for the same purpose. So if the posted event is now ListItemsType, this handler probably never fires and the price list goes stale after edits.

The smallest fix is to change only the parameter type to ListItemsType, import it, and drop the old import. I keep the method name and body so the handler's behaviour stays the same. The event argument isn't used, so nothing else in the method depends on its type. I should still check that no other code in this file refers to ListItemDidChangeEvent. A test should post a ListItemsType on the bus and check that updateAdapter runs.